The location-activation flow compares result and status codes against bare numbers. The activity result is checked against -1, and the Play services status is checked against 6, with comments explaining what each number means. Readers have to trust those comments. The checks should state their meaning directly, with no change in behaviour.

Today LocationActivationCheck.checkActivated throws IllegalStateException("not activated") whenever result.getResultCode() is not -1. A comment explains that -1 is RESULT_OK. Likewise, handleMissingLocationService in UserLocationController treats an ApiException with status code 6 as resolvable, again explained only by a comment. The numbers are correct, but they make the meaning depend on those comments. I'll compare against Activity.RESULT_OK here and CommonStatusCodes.RESOLUTION_REQUIRED in the controller. Then the comments can shrink to what still isn't obvious: a cancelled result or any other code throws. The caller's comment about the activation check should also refer to RESULT_OK by name rather than as -1.

Both constants keep the same values, so behaviour is identical. A cancelled dialog still turns into an error, and non-resolvable errors still take the else branch. A test should pin checkActivated: it returns normally for RESULT_OK and throws for RESULT_CANCELED and for an arbitrary other code. It should also cover the controller's branching on the resolution-required status.